The POST request class talks to OkHttp through single-letter methods whose meaning is unclear (`MediaType.b`, `builder.a`, `builder.c`, `formBody.a`). These do not match okhttp3's documented API, so the class is hard to read, and it probably does not build against the standard library. It should use OkHttp's public method names. The sibling PUT and GET request classes have the same problem and need the same treatment. Behaviour must not change: same URL, tag, headers, body types and media types, and the same dropping of empty-value pairs.

Today the class builds its three static media types with `MediaType.b(...)`. In `createRequest` it chains `builder.a(this.url).tag(this.tag).a(body)` and finishes with `builder.c()`. The form branches end in `formBody.a()` or `builder.a()`, and both parameter helpers add fields with `builder.a(name, value)`. The same name `a` means "set URL" on one call and "attach POST body" on the next. Only the argument type tells them apart. In the PUT class the body call is `c(body)`, the same letter as the build call `c()`, so I can't easily check that the method is right.

I'll map each call one to one onto the documented okhttp3 names. `MediaType.b` becomes `MediaType.parse`. On `Request.Builder`, `a(String)` becomes `url`, `a(RequestBody)` becomes `post`, and `c()` becomes `build`. On `FormBody.Builder`, `a()` becomes `build` and `a(key, value)` becomes `add`. I'm keeping the translation literal on purpose. I won't add a shared helper or merge the POST and PUT classes, even though they are nearly identical, because that would make it harder to confirm nothing changed. Everything else stays as it is. `addNameValuePairs` still skips pairs whose value `TextUtils.isEmpty` rejects. The default branch still falls back to `markdownMediaType` when `mediaType` is null. The comment saying `createRequest` relies on `prepare` having set `body` still holds.

I also need to watch for null. `parse` returns null for a malformed string, but all three strings are fixed constants, so that should be fine. The PUT class gets `put(body)` in place of `c(body)`, and GET moves to `HttpUrl.get(url).newBuilder()`, `addQueryParameter` and `build`. Any other callers of these short names elsewhere in the project still need a look. A test should build a POST from form params and from name-value pairs, then check the method, URL, tag, form-encoded content type and fields, and that empty-value pairs are missing. A second test should check that a string body with no media type goes out as JSON.